Leaving a recitation screen or replaying audio after Stop leaks the audio player. Pressing Home or Back while the audio is stopped or paused just closes the screen without freeing the player. Pressing Play or Pause after Stop builds a fresh player while the old one is never freed. The player should be freed whenever the screen closes or the player is replaced, whatever state it is in, so repeated use does not pile up players. The same fix belongs in the sibling recitation screens.

Right now the Home listener releases `mediaPlayer` only in the playing branch and the branch after it. The `stateMP_Stopping == 1` branch just calls `finish()`, and so does the final else. The Back handler in `onKeyDown` stops and releases only when `stateMP_Playing == 1`, so a paused or stopped player is left alive. The Play and Pause handlers, when `stateMP_Stopping == 1`, call `initMediaPlayer()` to get a prepared player. That overwrites the field and the old, stopped instance is never released. Each Stop-then-Play cycle therefore orphans a native player.

The fix is to call `release()` wherever a player is dropped. In the stopped branches I only release, because `stop()` has already run. I keep `stop()` only where the player is actually playing. Before each `initMediaPlayer()` in the stopped paths I release the old instance. I could reuse the stopped player with `prepare()` instead of rebuilding it, but the existing comments and code already chose to rebuild. Releasing first is the smallest consistent fix.

For edge cases, the final else of Home and the non-playing Back path may run before any player exists, so I guard those with a null check. In the stopping branch a player should exist, because Stop was pressed on one. The other recitation activities share this same structure and already carry identical edits, and I still need to check the ones not yet touched. A test should cover three things. Stop then Play repeatedly must free each previous player. Home or Back from the paused or stopped state must release the player. Back with no player created must not crash.